The messaging UI object locator has fallen out of step with the classes it builds. Several constructors it calls have renamed their parameters: the configuration repository, the message-template list use case, the empty-conversation cleanup, the cache check and the inbox agent. The area configuration type no longer takes a "show messages" flag. The camera attachment provider and the highlight data source are now meant to be built through their own construction points. The locator should build against these signatures so the module compiles again, and the default bottom-area description should match what is actually configured.

The locator wires most of the messaging UI by hand. It calls constructors with named arguments, so any rename on the other side breaks it. Today it passes apiClient, memCache and ttl to ConfigurationRepository. It passes getUserId, getNewestMessageWithServerId and configurationLanguage to GetMessageTemplateList, and conversationRequestFromConversationModel plus coroutineScope to DeleteEmptyConversationsFromDatabase. It passes getUserId to CheckCacheConversations, and inboxRepository plus getUserId to InboxAgent. Those classes now use configurationApiClient, memCacheConfigurationDataSource and timeToLive; getUserIdUseCase, newestMessageWithServerIdDAO and messageTemplateLanguage; conversationRequestFromDatabase and scope; and repository for the inbox agent. The fix is to rename each argument and leave each value as it is. The same provide* calls, the MemCacheConfigurationDataSource cast, the twenty-minute TTL and the CoroutineScope over provideIoContext all stay.

I could drop the names and pass the arguments by position. That would survive the next rename, but it would silently accept a reorder of same-typed parameters. That is a real risk here: the template-list use case takes two loaders from the database next to each other. So I keep named arguments and spell out the new names.

The singleton blocks for ConfigurationRepository and InboxAgent only change inside the constructor call. The lookup in singleInstances, the WeakReference store and the fallback through let all stay the same. So whether an instance is reused or rebuilt works just as before. Other consumers get these objects through the provide methods rather than building them, so they should not notice. One example is the new worker that initializes conversation messages, which asks for provideInboxAgent and provideGetMessageTemplateList. I still need to grep for any other direct constructor calls to these classes elsewhere in the module.

For the camera attachment provider, the lazy property builds MessagingCameraAttachmentProvider itself. It pulls the temporary file provider, the message generator and the IO context from the locator. I am moving that into a small factory that takes the locator and is invoked. The property stays lazy, so the comment's promise still holds: one shared camera provider per locator, while picture and document providers are built each time. Likewise the highlight data source goes through its factory inside the existing lazy. Both provideHighlightViewDataSource and the integration item presenter, which takes a HighlightViewDataSource, keep seeing one shared highlight state. I need to check that the factory returns a fresh instance and does not cache it globally. Otherwise two locators would share highlight state, which would be a change.

For the bottom area, AreaConfiguration no longer has showMessages, and alignment is now alignmentUi. The default keeps Integrations then MessageTemplates, centred, and only drops the flag and renames the alignment argument. The doc comment says "with messages hidden", so I remove that phrase so it no longer describes a setting that does not exist. Whatever AreaConfiguration now does about messages is its own business; I probably should look at how it renders before I assume anything about the default. Apps that override provideConversationAreaBottomFirstConfiguration and pass showMessages will break. That is a source-level change they will need to hear about.

Beyond compiling, a test should pin down the wiring and the sharing. Calling provideConfigurationRepository twice with a live reference should return the same instance, and likewise for provideInboxAgent. The camera provider and the highlight data source should each be one instance across repeated access. The default first bottom configuration should list Integrations and MessageTemplates in that order with centre alignment, and the top and second bottom configurations should still return null.